Campus-related logging calls pass bare event codes such as 1620, 1621, 1610, 1611 and 1612. Nobody reading the location-permission or campus-database sync code can tell which outcome each number means, and a typo could quietly send the wrong event. The calls should use named event codes that explain themselves. The reported values must not change.

In the campus-selection screen, `SchoolLogger.reportPermission` gets the literal 1621 on two early-return paths: one when the location service is off, one when location permission is not enabled. Both paths first set `tvRelocate` to the turn-on label and hide `clNearbyCampus`. It gets 1620 at the end, after the relocate label is set. The campus DB repository does the same with 1610, 1611 and 1612 for update failure, update success and the local/remote count mismatch. The numbers themselves are fine. The problem is that their meaning lives only in the reader's head.

I'll add named constants on `SchoolLogger` and use them at every call site. These are `EVENT_DENIED`, `EVENT_GRANTED`, `EVENT_UPDATE_FAILED`, `EVENT_UPDATE_SUCCESS` and `EVENT_UPDATE_INCONSISTENT`. Putting them on the logger keeps the codes next to the functions that report them. Local constants in each caller would scatter them again. Each constant must hold exactly its old value: denied 1621, granted 1620, and 1610, 1611 and 1612 for the three update events. Otherwise analytics dashboards break. A small test should assert each constant's numeric value. I should also search the project for any other bare calls to these report functions.